The history list adapter is hard to read because of names that do not say what they hold and do not follow Kotlin style. The current history item is called `hList` though it is a single entry, the shortened link is `link_accept`, the delete dialog is `dialogN`, and the method that opens it is `delete_dialog` in snake case. The wider project is getting the same naming cleanup, so this file should match. Each name should describe its value and use lowerCamelCase. Nothing users see should change: sharing, downloading and deleting history entries must behave exactly as they do now.

The adapter binds each history entry in `onBindViewHolder`. It takes `historyList[position]` into a local called `hList` and reads `link`, `size`, `date` and `status` from it. It hides the date views when the status is "Downloaded". It then wires three buttons. Delete calls `delete(position, status)`. Share sends the link as plain text through a chooser. Download drops the last four characters of the link into `link_accept`, takes what follows the last slash as the file name, and checks whether that trimmed string is exactly 80 characters long before starting `DownloadActivity`. The delete path goes through `delete_dialog`, which inflates `DeleteAlertBinding`, builds a `Dialog` named `dialogN`, and handles the yes and no buttons.

None of this is broken. The trouble is that the names mislead a reader. `hList` suggests a list, but it is one history record. `link_accept` suggests a link that passed some check, but it is just the link with its tail cut off, and both the file-name parse and the length-80 check read from it. `dialogN` carries a suffix with no clear meaning. `delete_dialog` breaks Kotlin's lowerCamelCase rule for functions. The same cleanup is going on elsewhere in the codebase, for example `bol` becoming `selected` in the view models and `HumanReadable` becoming `humanReadable`, so this file should follow suit.

I am going with plain renames: `history` for the entry, `trimmedLink` for the shortened link, `dialog` for the dialog, and `deleteDialog` for the method. I could go further while I am in here. The private `delete` wrapper only forwards to the dialog method and could be folded in. The duplicated "Invalid URL" branches and the magic number 80 also catch the eye. I am keeping this pass to names only, so that it can be read as behaviour-neutral and reviewed at a glance. Any logic change belongs in its own change, where it can be reasoned about and tested separately. The existing comment about dropping the final four characters still fits `trimmedLink`, and `trimmedLink` states that meaning better than the old name did.

`deleteDialog` has no `private` modifier, so it is public on the adapter. Before renaming it I need to search the project for other callers of `delete_dialog`, such as an activity or fragment. Any I find must be updated, or the build breaks. Inside this file the only caller is `delete`, and I will update that. The other renames are local variables, so they cannot leak out. I do need to make sure every reference inside the click lambdas moves with them, including `history.link` in the share intent and `history.status` passed to `delete`. The shadowing risk is low: there is no existing `history` or `dialog` symbol in scope, though I should confirm the class has no property named `dialog`.

The log tag, toast texts, dialog header and body strings, and the `historyList[position].status` comparisons in the yes handler all stay exactly as they are. Dismissing the dialog only when the status still matches and the dialog is showing also stays as it is.

A test cannot observe a rename directly. What it should pin down is that behaviour is unchanged. Binding an entry should put its link, size and date into the views. A "Downloaded" entry should hide the date and its tag. Share should launch a chooser whose intent carries the link as `EXTRA_TEXT` with type text/plain. Download should derive the file name from the link minus its last four characters and pass it to `DownloadActivity` as "name" when that trimmed link is 80 characters. Delete should show a dialog headed "Delete Link". A clean compile of the whole project is the main check that no caller of the old method name is left behind.